The live camera screen misbehaves in several related ways. It crashes when it is opened without a device, both at creation and when it is torn down. After it closes, queued handler work can still run against the dead activity. When the record-day query returns, the time bar is never laid out over the recorded range. A request to query record files is silently dropped. Switching from playback back to live can leave audio off, and the time bar clock stops when live video was already running. All of these should work reliably.

Right now `onCreate` goes straight into setup after `super.onCreate`, and `onDestroy` calls `device.getUserId()`, `deviceHelper.destory()` and the rest without checking anything. If the activity starts with no `device`, both paths throw. My plan is to return early in `onCreate` when `device` is null. In `onDestroy` I do the same, but still call `super.onDestroy()` first, because Android requires the super call and none of the other cleanup applies. I am not finishing the activity or showing an error here. How the screen should react to a missing device is a product decision that still needs a look.

The handler cleanup in `onDestroy` calls `removeCallbacksAndMessages` with constants such as `REFRESH_PLAY_TIME`. That method matches on the message token (`obj`), not on `what`. A boxed int constant will probably never equal any posted token, so these calls remove nothing. The self-reposting refresh loops then keep running after the activity is gone. Passing `null` clears every callback and message on `refreshUIHandler`, so I use that in place of the first call. The calls that follow become redundant but harmless, and I leave them alone to keep the change small.

When the record-day result comes back, the UI runnable computes time-zone values, but `vTimeBar` is never given its span. I set the bar's UTC offset from `device.getUtcOffset()`. Then I initialise its length and position with the right end at the current time (`getCurrentTimeSec() * 1000`) plus three hours. The left end sits `recordDays * ONE_DAY_IN_MS` before that, and the cursor goes at the right end. The three-hour margin keeps "now" away from the hard edge. This depends on `recordDays` already holding the new value when the runnable runs, which I should confirm. A value of zero would give a zero-length bar.

The handler's switch has no branch for `QUERY_RECORD_FILE`. The constant probably already exists and gets sent, but the message falls through and is ignored. I add a case that calls `queryRecordFile()`. Because it goes through the handler, it runs on the main thread, which I assume `queryRecordFile` can tolerate.

The return-to-live branch stops record playback and, only when live video is not running, starts video and restarts audio if `deviceHelper.isAudioOn()`. Audio that the user had on before playback is tracked in `isPlayingAudio`, and `isAudioOn()` may already report false after playback. So I also restart audio when `isPlayingAudio` is set, and clear the flag so a later switch does not restart it twice. The `REFRESH_TIMEBAR` kick is also inside the "not playing" block. If live video was already running, the clock loop that playback stopped never resumes. I move the `removeMessages` and `obtainMessage` pair after the block so it always runs, and I update the comment to match.

For tests, I want to check four things. Launching without a device must neither crash nor leak. After `onDestroy`, `refreshUIHandler` must have no pending messages. A record-day result must yield a time bar whose span equals `recordDays` days ending three hours past now. Returning to live must resume the timebar refresh in both the "already playing" and "not playing" cases, and it must restart audio exactly once when it was on before playback.